Several client test classes each keep their own small reflection helpers for reading and writing private fields, and they have drifted apart. This class finds the field through the object's runtime class. That breaks as soon as the object is a generated subclass or the field is declared on a parent type, and the same problem sits in the sibling copies. The match-flow tests also build their opponent player by hand, duplicating what the lobby tests already do. I want one shared, declaring-class-aware way to reach private state, and one shared way to make a test opponent, so the tests stay consistent and reliable.

In this test class, `field(owner, name)` calls `owner.getClass().getDeclaredField(name)`. That only works when the field is declared on the exact runtime class of the object. For `PersonalPlayerTracker` that holds today. But these tests build many objects through `Mixins.create`, which probably yields subclasses, so a lookup keyed on the runtime class is fragile. The static write to `class_310.field_1700` in the same class already uses the explicit-class form, just inline with its own `setAccessible` boilerplate. Other test classes carry near-identical copies. Some take the declaring type and some do not, and `WorldMixinsTest` has its own `set`.

I'm moving all of this into one shared `Woven` helper with `field(owner, type, name)` and `set(owner, type, name, value)`. The caller always names the declaring class, which removes the ambiguity. I prefer this over keeping the runtime-class variant and walking superclasses. An explicit type fails loudly when a name is wrong instead of silently matching a shadowing field. It also handles static fields with a null owner, which the `field_1700` and `SpeedRunOption.stored` writes need. Here, the `activeType` check becomes `Woven.field(tracker, PersonalPlayerTracker.class, "activeType")`, and the client-instance write becomes `Woven.set(null, class_310.class, "field_1700", client)`. The `Field` and `UUID` imports then go away.

The `player()` helper built a `ServerFixture.Player` with a dashless random UUID and added it to `players` for cleanup. `LobbyTest.player(players, "Other")` probably does the same. I'll delegate to it so opponents are made one way, but I still need to check that it registers the player in the passed list.

The tests themselves should still pin the same things: after a forfeit the tracker's `activeType` is null, and the confirm screen is dismissed.